Removing a library folder from the shelf does not work today. The home screen can add folders, rename books and create notes, but there is no way to drop a folder again. When a folder is removed, its saved pins and open times should go with it, and the stored root list should be updated. The screen should then show another remaining folder, or an empty library if none are left. The Java side already launches shelf actions as coroutine blocks. It needs one entry point that creates a note when given a path and removes the folder when given none.

This file currently holds two view-model extensions, renameBook and createNote. Its header comment calls them ShelfActionCoroutine's members that need only the view model. The Java side probably constructs ShelfActionCoroutine with a view model, folder, optional path, context and continuation, the same way it builds DeleteTask, QueryCoroutine and ReaderLoadCoroutine. I still need to check those call sites. Nothing here implements folder removal, and nothing gives the Java callers a callable object to dispatch into.

I'll add removeFolder as another extension beside createNote, following the same pattern. It reads a snapshot of state and computes the remaining roots. It filters pinned and addedAt down to the keys that do not start with the removed folder's id. It sets isLoading and clears the error. It saves the new roots, pins and open times through PrefsStore on Dispatchers.IO. Then it evicts the folder's entries from the page cache under its lock. I collect the matching keys into a list before removing them, so the map is not changed while its keys are being iterated. I'll give the page cache, lock, reset, cache-record and load calls small private names. That keeps the body readable against the view model's members: cacheLock, pageCache, resetLoadState, cachePage and applyCurrentSettings over FileUtils.loadFolder.

After saving, there are two cases. If no roots remain, I reset the reader and clear the listing fields. The root lists, currentRootUri, path, subfolders, segments and documents all become empty. The filtered pins and open times are kept in state. If roots remain, I stay on the folder being viewed when it is still present, and keep its currentPath. Otherwise I fall back to the first remaining root and open it at "". The old path belongs to a different folder, so it has no meaning there. The load goes through runCatching. On success, the listing is recorded in the cache and copied into state. On failure, state still gets the new roots and the next root id, but with an empty listing and an unable_open_folder message. Either way, refreshSources runs with the remaining roots, so the source rows stay in sync.

For dispatch, ShelfActionCoroutine becomes a class implementing suspend (CoroutineScope) -> Unit. Its continuation parameter is ignored, like the other coroutine classes. A secondary constructor without a path serves the remove call. invoke branches on the path: null means removeFolder, otherwise createNote with the folder cast to BookSpine. One class keeps the single name the Java callers already expect. Adding a second class would mean touching the dispatcher as well.

There are edge cases to watch. Removing the last folder must not try to load anything. Removing a folder that is not the current one must leave the user's path untouched. A load failure must not leave the removed folder showing as current or listed. I'll also confirm that the success branch's addedAt source matches what loadFolder applies.

The tests should drive removal through the dispatcher, as HomeActionsTest does for other jobs. They should check several things. The saved roots, pins and last-opened prefs no longer contain the folder or its "::" children. The current root switches to a remaining folder, and the path resets when the folder changes. Removing the only folder leaves an empty listing with currentRootUri null. A path-bearing invocation still creates a note.